When the wallet transactions listener on the Invest screen gets an error or a null snapshot, the history and activity lists are wiped to empty. Users briefly see no transactions. The fix should keep the last good list until a real snapshot arrives.

Right now the listener on the wallet's transactions collection, ordered by createdAt descending, ignores its error argument. It maps snap?.documents.orEmpty() into rows. So a failed delivery or a missing snapshot turns into an empty list, and that empty list is written into both s.history and s.activity. Any transient listener error, such as a permission hiccup or a network issue, therefore looks like "you have no transactions". That is misleading and overwrites data we already had.

I'll bind the error parameter and return early from the listener when there is an error or the snapshot is null. When a real snapshot arrives, I'll map its documents with investTransactionRow as before. A genuinely empty collection still yields an empty list, which is correct. Only the error and null paths change.

I'm not adding error reporting to the UI here. The other listeners in this screen go through SnapshotCallback, and they probably deserve a look for the same behavior. A test should check that an error callback leaves history and activity unchanged, and that an empty snapshot still clears both.